The five tests in the ALW test class are named j1 through j5. The "j" prefix tells a reader nothing, and it is unclear what it refers to. These tests are a sequence: each one picks up from the state the previous one left behind. The names should make that plain and still keep the current run order, so the suite reads as a clear walkthrough.

Today the class has five tests, j1StartNoticeThenLoading through j5StateIsSavedAndReadAtTheNextStart. They are not independent. The first expects screen 8. The second expects screen 4. The third and fourth press keys and expect the screens that follow. The fifth opens the "ALW-931" record store and reads what the earlier steps saved. So the numeric prefix is what keeps them in order, probably through name-based method ordering on the runner. I still need to confirm that for this class. The letter "j" itself has no meaning.

I am renaming across the suite in the same pass. Ordered sequences get a "step" prefix: here step1 to step5, and step01 to step11 in the game tests, where the old numbers had duplicates such as j08 and j09. Tests that do not depend on each other simply lose the prefix. In this class I keep single digits. With only five steps, step1 to step5 sort the same way j1 to j5 did. A tenth step would need zero-padding like the game tests use, or step10 would sort before step2. The bodies stay the same and only the method names change. I should search for anything that selects these tests by name, such as build filters or suite lists. A run of the class on its own should show the same order and still pass, and the saved-state step in particular must run last.